Insets converts its dp sides to pixels through the old unit.PixelDensity type. The rest of layout now works with units.ScreenDensity, and the WindowInsetsSpec contract is being defined against it. Fixed insets need to accept that density so they keep implementing the contract and keep resolving to the same pixel values.

Insets holds left, top, right and bottom in dp. Each getter rounds its side to pixels with density.roundToPx, and left and right ignore the Direction argument, so the sides never swap. All four getters take a PixelDensity. The WindowInsetsSpec interface declares getLeft and getRight with a ScreenDensity and a Direction, and getTop and getBottom with only a ScreenDensity. Because the parameter types no longer match, Insets' @Override methods stop implementing the interface. The fix is to switch the import and the four parameter types to ScreenDensity and leave the method bodies alone. I assume ScreenDensity provides the same roundToPx for float dp. That still needs a check.

Other implementers of WindowInsetsSpec, and anything that still passes a PixelDensity into these getters, probably need the same move. The placement code and callers that use MeasuringScope should be checked too. A test should build a MeasuringScope with density 2 and Rtl and pass it as the density. Insets(1, 2.5, 3, 4) should then give left 2, top 5, right 6 and bottom 8. Left still comes out as 2 under Rtl, which shows the sides are not swapped.